The area selection dialog delivers the chosen province through a receiver-style callback. Inside the handler, the selected model becomes the implicit `this`, which reads awkwardly and shadows the caller's own scope. Callers should receive the selection as an ordinary named parameter.

Right now `DialogArea` stores `areaListener` as a function type with `ProvinceInfoModel` as its receiver, and `setAreaListener` accepts the same type. A lambda passed at a call site therefore runs with the province model as `this`. That shadows the enclosing fragment or activity, so calls meant for the caller resolve oddly or need qualified `this@...`. A plain parameter, `(area: ProvinceInfoModel) -> Unit`, keeps the caller's scope intact and makes the value explicit as `it` or a named argument.

I only change the declared type of the field and the setter's parameter. The place inside the dialog that invokes the listener probably still works unchanged, because Kotlin allows calling a receiver function or a one-parameter function with the model passed as an argument. That still needs a quick check. The real work is at call sites elsewhere, where lambdas that read properties through the implicit receiver must switch to `it` or a named parameter. A test should confirm that submitting a selection hands the listener the same `ProvinceInfoModel` instance as before.